PopupAction still points at the old homes of PopupCallback and PopupService. Those types have moved to other packages, and the static popupConfigParams bundle it used to read is no longer the way to get base popup parameters. So the popup module needs to compile against the reorganized callback and popup-service packages. Role data must still be merged into the parameters it returns, as it is now.

PopupAction imports PopupCallback from the callback package and PopupService from popupmanager. When it builds its parameter Bundle, it takes PopupService.popupConfigParams and applies roleId and roleLevel from RoleData on top. Other files in the popup module are also moving to callback2.PopupCallback and globalpopup.PopupService. PopupManager is being updated to match too: it now uses sdkWebView, loadingTime and a nullable-value ext map. So this file has to follow or it won't resolve. I switch both imports and read the base bundle from PopupService.buildUserBundle() instead of the old property.

Using the builder also means each call probably gets a fresh Bundle. With a shared static field, applying role values mutated it in place, so one call's roleId could leak into later calls. Whether buildUserBundle really returns a new instance is something I still need to check in globalpopup. Tests should check that the returned bundle carries roleId and roleLevel when args is RoleData. They should also check that a call without RoleData carries no role values from an earlier call.